The other-profile screen crashes or misbehaves when it is used without its header. It is built with the header turned off in some places, but the code that handles the user-info response and the follow event still calls methods on the header view without checking. So a missing account, the self-profile path or a follow/unfollow event can touch a header that does not exist. Separately, when loading your own profile returns no user, the shared profile's cached self info is overwritten with nothing. Header updates should happen only when the header is present, and a missing result should leave the cached self info unchanged.

The fragment tracks `headerEnabled`, and the block that fills in user details (avatar, name and so on) is already wrapped in that check. Several other places call `headerView` without it. These are both user-info callbacks, the single-object one and the list one where I take `data.get(0)`, each calling `hideFollowButton()` twice: once when the account does not exist and once on the `isSelf` branch. The display method calls `setFollowingStatus` and `setBlockingStatus` right after the guarded block closes. `onEvent` for `ActionType.Follow` makes the same two calls. When the header is disabled, `headerView` is probably null or never attached, so each of these calls is a likely crash or a write to an orphan view.

The fix follows the pattern the display method already uses: guard each call with `headerEnabled`. In the display method, the cleanest fix is to move the two status calls inside the existing guarded block, not add a second `if` right after it. That keeps all header updates together. The adapter update that follows has to stay outside the guard. `ProfileGridAdapter.setUserInfo` is needed whether or not there is a header. The same holds in `onEvent`: the header calls get guarded, and the adapter refresh runs as before under `userInfo != null`.

I'm not making `headerView` null-safe inside its own methods. That would hide the real state and leave other callers unclear. The flag is the fragment's source of truth for header presence.

The second problem sits in the `isSelf` branches. Right after a failed lookup shows the "account not exist" toast, the code assigns the null result to `ProfileManager...getProfileInfo().selfInfo`. That wipes the shared cached self info for every other screen because of one empty response. I'll require `data != null` (or `info != null` in the list callback) before writing to the shared profile. The local `userInfo` and `selfInfo` fields still take the new value, null included. I'm leaving that alone because the rest of the fragment's null handling depends on it.

A test should build the fragment with the header disabled and drive both callbacks with a null result and with a valid self user. It should also fire a `Follow` event, and none of these should crash. With a null self result, the test should check that the `ProfileManager` profile still holds its earlier `selfInfo`. With the header enabled, the follow button should still hide for self and missing accounts, and follow and blocking status should still refresh after a `Follow` event. Any other `headerView` uses elsewhere in the file still need a look for the same gap.